The dialog component file does not compile. It imports SuspendLambda from a package named coroutinesjvm, which does not exist. The two local suspend lambda classes, the one that consumes pointer input in InputDialog and the one that requests focus in InputField, also use a raw Function2. The file should build against the real Kotlin coroutine runtime classes so the dialog screens can compile and run.

The imports in this file come from kotlin.coroutines, for Continuation and DebugMetadata, but SuspendLambda is imported from coroutinesjvm. The class actually lives in kotlin.coroutines.jvm.internal, next to DebugMetadata, so I am pointing the import there. There is no reason to add a local copy or a shim. The class has to be the runtime one, because the coroutine machinery dispatches on it, and DebugMetadata is only meaningful on real SuspendLambda subclasses.

ConsumePointerInput and RequestFocus both extend SuspendLambda and implement a raw Function2. I am parameterizing that as Function2<Object, Object, Object>, which is how Java sees a Kotlin one-argument suspend function with erased types. It also gets rid of raw-type warnings and keeps the invoke overrides type-checked against Object. Their constructors already pass arity 2 to super with a cast Continuation, and that stays as it is. Other files changed alongside this one may carry the same bad import, so I will search the project for coroutinesjvm. A build of this module is the real check, together with a check that the pointer-consuming dialog and the initial focus request on the input field still behave.